Loading and saving the editor data leaves files open. `laden()` never closes its input streams. `speichern()` closes its output stream only when writing succeeds, so a failure mid-write leaves the handle on Daten/Editor.dat open. Both methods should release the file every time, whether the read or write succeeds or fails.

Right now `laden()` opens a `FileInputStream` and wraps it in an `ObjectInputStream`, reads an `Editordaten`, and never closes either stream. `speichern()` calls `os.close()` only after `writeObject` returns normally. If the `ObjectOutputStream` constructor or `writeObject` throws, control goes to the `IOException` catch and the `FileOutputStream` is never closed. I'll switch both methods to try-with-resources and declare both streams as resources. That closes the wrapper first and then the underlying stream, and it also covers the case where the wrapper's constructor throws after the file is already open. Putting the close in a finally block would mean null checks and nested try blocks, so try-with-resources is the cleaner fix.

Behavior otherwise stays the same. Exceptions are still caught and printed. `laden()` still replaces the fields only after a complete read. The comment about the Daten directory moves above the try. The explicit `os.close()` is no longer needed. A test should save and then load, and check that the data round-trips. It should also check that a failed read leaves the lists unchanged and that the file is not held open afterwards.